In HomeActivity's tab setup, the middle tab's indicator view is held in a variable whose name does not match its tab. The tab is tagged "news" and uses the news icon, so the mismatched name makes the code confusing to read. Rename the variable to match the tab, with no change in behaviour.

The tab setup builds three indicator views and passes each to tabHost.addTab. The home and "my" tabs use names that match their specs, tabHomeView and tabMyView. The middle one is called tabMingXiView, yet its spec tag is "news", it uses R.drawable.app_menu_news, and it hosts HomeFragment. The comment above it already talks about it as the "news" tab. The odd name leaves a reader guessing what tab it belongs to, so I rename it to tabNewsView. That matches the tag and follows the pattern of the other two names.

This is a local variable used in only two places, where it is declared and where it goes into setIndicator, so nothing else needs to change. The label "空", the icon, the fragment class and the tag all stay as they are. I'll leave the comment about updateToolsBar alone because it still holds. No new test is needed. At most, a check could confirm the "news" tab still gets its indicator and HomeFragment.